Tidy up how BonusPopupWindow builds its content so it reads clearly. Three things hurt readability today: the background is a bare hex literal, the inflated view has a vague name, and the RecyclerView lookup has a redundant cast. Behaviour must stay exactly the same: a transparent background, the same layout and the same list setup. This matters because the popup's constructor is hard to follow.

Right now the BonusPopupWindow constructor sets the background to new ColorDrawable(0x00000000). It inflates R.layout.layout_popup_bonus into a local named inflate, passes that to setContentView, and then casts the result of inflate.findViewById(R.id.recycler_view) to RecyclerView. None of this is wrong. The literal simply hides intent: a reader has to decode it as fully transparent black. The name inflate sounds like a verb, not a view. The cast is noise, since the generic findViewById infers the type from the assignment, assuming the project's compile SDK supports that, which I should confirm.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so the drawable is unchanged. I'll rename the local to contentView, matching what it is passed to, and drop the cast. I'm leaving the inflate call with a null root alone, because the comment explains why. A companion cleanup in LoadingDialog likewise replaces a bare measure(0,0) with named MeasureSpec constants. There is no behaviour to test beyond the popup still showing a transparent background and a populated list.